The skin subclasses name their constructor parameters inconsistently: "imageProcessingPath", "shareState", "touchEnable" in some, "photoPath", "status", "moveTouch" in others. These names say little about what the base class does with each value. All skins should use one consistent, accurate set of names so the constructors read correctly.

SaltAndPepper_9 takes seven arguments and hands them unchanged, in the same order, to the SkinsBase constructor. The trouble is only in the names. The string is called imageProcessingPath where it probably holds the skin name. The shareState value probably controls whether the skin is blocked. The boolean is called touchEnable where it probably means offline availability. Sibling skins are worse: Fresh_1 and Fresh_11 label the third and fourth arguments height, width while passing them into the width, height slots. I will check the SkinsBase signature and adopt its names everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline.

This is a pure rename. The argument order and the super call stay as they are, and so do setSkinBackgroundParams with mWidthScreen and addViews, so behaviour must not change. The same edit applies to every SkinsBase subclass, not just this one. No new test is needed beyond compiling and confirming that each skin still renders the same at a given width.